In the help news list, tapping "praise" disables the button and re-enables it after a delay. If the row scrolls away and its view is recycled for another item during that delay, the timer still resets the new item's praise button, icon and text colour. The timer should only touch the item it was started for.

In setView, the praise click handler posts a delayed Runnable that calls mPraiselay.setEnabled(true), sets mPraImg to imgGood and recolours mTvPraise. Those fields belong to the view holder, not to the item. RecyclerView reuses holders, so when the delay ends the same holder may show a different NewsData. The Runnable then overwrites that item's praise state, for example re-enabling a button that should stay disabled, or showing the wrong icon.

The smallest fix is for the holder to remember which model it is bound to. I store the model in a field at the top of setView, and the Runnable returns early if that field no longer points to the model it captured. Reference identity is correct here because the check is about rebinding, not about equal data. Cancelling the pending callback on rebind would also work, but only if I keep a handle to it. An identity guard needs no such handle. A test should click praise, rebind the holder to another model before the delay ends, and check that the new item's views are unchanged. It should also check that without a rebind the button still recovers.